The inventory-counting helper in the compress command is called getAmountOfTnt, but it counts whichever configured item the plugin compresses, not just TNT. The misleading name confuses readers and callers. It should get a name that matches what it does, with behaviour left unchanged.

The helper walks inv.getContents() and sums stack amounts. Its doc comment says an item name that is no Material constant throws and that only the type is compared, so it is probably matching against a configured item type rather than TNT specifically. The name getAmountOfTnt is a leftover that suggests a hard-coded TNT check. The fix is a pure rename to getAmountOfItem. The one call site in the command handler that sets amountininv needs updating, and that call site keeps its exact-equality comparison against amount-compressed, so someone holding more than that still gets the not-enough message.

The method is public static, so other classes might call it. I still need to search the project for other references before renaming, and it is probably better not to leave a deprecated alias behind. No behaviour changes. A test should still confirm that an empty inventory counts 0 and that stacks of the configured type are summed.